The game detail screen tests cover the title, images, notes and the locked state, but nothing checks the deeper per-game records. We need tests that exercise adding DLC and mod entries (including cancel and trimming whitespace), opening a DLC's description, recording notes, completion count, difficulty and playtime, scanning a barcode after the camera permission is granted, and lending an owned game to a newly created friend. Wishlist games should not offer lending at all. These flows write to the database on pause, and regressions there would silently lose user data, so they need coverage.

The test class has a `hasCard` helper that walks the children of `R.id.layout_cards` on a `GameDetailActivity` and returns true when one is an instance of the given class. That's enough to ask whether a card exists, but the new flows need to click inside a particular card. The DLC and mod cards both probably contain a `text_add_new` view, so a plain find by id on the activity would be ambiguous. I'll generalise the helper into `card`, typed on `Class<C extends View>`, which returns the matching child cast to `C` or null, and rewrite `hasCard` as a null check on it. That keeps the existing callers working without a second scanning loop. I'm also adding a small `fill` helper that sets text on an `EditText` inside the current dialog, since the DLC, mod and lending tests all type into dialog fields.

For DLC and mods, the first test opens the add dialog from the DLC card, fills a name, and picks "Cancel". The database must not get that record. It then saves " Dawnguard " with a short description, and separately saves a mod called "SkyUI" from the MOD card. After `ctl.pause()` I assert there is exactly one DLC and that its name is trimmed to "Dawnguard", and that the mod name is stored. After resuming I tap the DLC entry and check that `DescriptionDialogActivity` starts with the "Vampires" text under the `DESCRIPTION_TEXT` extra. The count of one checks the cancel, and the name check checks the trimming.

The second test types notes and completion count, picks "Hard" for difficulty, and sets 2 hours and 15 minutes on the playtime pickers. It then checks the label reads "2h 15m". The barcode path is the awkward part. Tapping the scan icon first starts a permission request with request code 303. I grant CAMERA through the shadow application and call `onRequestPermissionsResult`. The next started activity should then have request code 105. I build `BarcodeScannerActivity` from that intent and feed a scan through the `ZBarScannerView.handleScan` hook with an EAN13 code. That hook presumably comes from a test shadow or stub elsewhere in the project, so it still needs a look. I assert the scanner finishes and return its result to the detail activity.

On pause, the stored game should have the notes, a completion count of 2, difficulty 40 for "Hard", playtime 135 minutes, and the scanned barcode. The 40 value encodes the current difficulty mapping, so if that mapping changes, this test is the one that should fail.

Lending has two guards worth pinning down. Picking a loan date before choosing a friend should raise the toast "First select a friend to loan to." Creating a friend from inside the friend picker (fill the name, tap `image_save`, then pick "Bob") should update the `select_friend` label. After pause there should be one loan whose friend resolves to "Bob" through `getFullname`. Finally, a game created as a wishlist entry must not show a `LoanGameCard`, which `hasCard` checks directly.

The new test code needs imports for `Friend`, `BarcodeScannerActivity`, `DescriptionDialogActivity`, `DLCGameCard`, `MODGameCard` and `ZBarScannerView`. Helpers such as `game`, `detail`, `stored`, `started`, `tap` and `settle`, and the static imports for `Manifest`, `PackageManager`, `Robolectric` and `ShadowToast`, probably already exist in the file or in `AppTest`. I should confirm that before relying on them.